The examine activity is hard to read because of leftover naming and a few opaque expressions. The random-list helper builds its result in a list called gArr. The wrong-answer handler uses a bare i for the clip number and colorId for what is really a background color. The language preference code passes a raw 0 as the preferences mode, with a comment explaining that it means private. The counter wrap-around is written as maxCount - maxCount + 1. The goal is to make these read clearly, with no change in behavior, so future edits are less error-prone.

Several places in this activity do simple things in a needlessly obscure way. When correctCount goes past maxCount, it is reset with the expression maxCount - maxCount + 1. That always equals 1, and the comment above it already says the counter wraps back to 1. In generateRandomList the result list is called gArr, which says nothing about what it holds. In wrongAnswer the clip index picked by randomInt is a bare i. The color read from the view's ColorDrawable is stored as colorId, but it is a color value, not a resource id. Both restoreLanguageState and saveLanguageState call getSharedPreferences("EXAMINE", 0). saveLanguageState carries a comment explaining that 0 is MODE_PRIVATE, and restoreLanguageState reads the saved value into msgState, which is not a message.

Nothing here is a bug. The cost is readability: each of these makes a reader stop and decode something trivial. I treat this purely as naming and clarity work. The same kind of cleanup is happening across the other game activities, such as the balloon, bubble and phone screens.

For the wrap-around I write 1 directly rather than introducing a named constant. The comment already documents the cycle 1, 2, 3, 4, 1, and a constant would add indirection for a single use. For the preferences mode I use the framework constant MODE_PRIVATE. Since the constant now says what the comment used to explain, I drop the "Mode 0 is MODE_PRIVATE" sentence. I keep the note that restoreLanguageState reads the same EXAMINE file and QUESTIONSTATE key.

The renames are numbers for the list, clipNumber for the sound index, backgroundColor for the ColorDrawable value, and savedState for the preference string. All of these are locals, so no callers are affected. The file name "EXAMINE", the key "QUESTIONSTATE" and its "sound" default stay the same, so stored preferences keep working. The "exam_false_" resource name pattern and the randomInt ranges are untouched.

I leave the odd duplicate-removal loop in generateRandomList alone. That includes its i-- and j = 0 handling, which restarts the inner loop at 1 rather than 0 after a retry. Any logic question there belongs in a separate change. This one must stay behavior-neutral.

A test should pin that behavior down. Saving a language state and then restoring it should still check the matching radio button. generateRandomList should still return count values within [min, max]. After maxCount, the counter should step back to 1. wrongAnswer should still play a clip only when the view's background is not already white, and then set it to white.